The recompose holder for the render call, ComposeRecomposeBlock, still types its slots and its interface with opaque short names such as ct4, os4, fe2 and iv4, and it returns vac.a. That makes it hard to see that it is an ordinary Compose restart lambda and hard to match against the Compose and Kotlin APIs. The wanted outcome is for this class, like the other restart bodies being updated alongside it, to use the real runtime types for composer, function slots, composable lambdas and the unit result. Its behaviour must stay exactly the same: same argument order and same flag handling.

Today ComposeRecomposeBlock implements ct4 and captures the arguments of one CoroutineLauncher.render call. These are the content, shape, modifier, colors, textStyle, actionBlock and secondaryContent slots, all typed ct4, plus trailingIcon as os4 and supportingText as fe2, along with the remaining unnamed types and two changed-flag words. Its invoke casts the first argument to iv4 and null-checks the second as an Integer without reading its value. It then passes the flag words through zod.f, calls render with the stored fields and the composer, and returns vac.a. The shape of the class makes the roles clear: a two-argument invoke taking composer and changed, one-argument callbacks, a composable lambda holder and a unit return. The names hide them.

In the sibling restart bodies, ReceiptPanelContent and ReceiptComposable, I am mapping these same names the same way. ct4 becomes Function2, os4 becomes Function1, fe2 becomes ComposableLambdaImpl, iv4 becomes Composer and vac.a becomes Unit.INSTANCE. ComposeLambdaDispatcher2 also moves to Function2 and Function1. For consistency I apply exactly that mapping here. I could introduce local aliases or wrappers, but that would add a second vocabulary. Using the androidx and kotlin types directly is what the neighbouring files do.

I leave the types I cannot confidently identify untouched: et4, apb, npb and ep8. zod.f and the bit-0 forcing on the first flag word also stay as they are. The field set, constructor parameter order and render argument order must stay identical, because callers build this block positionally. CoroutineLauncher.render's signature probably also needs to accept Function2, Function1, ComposableLambdaImpl and Composer in those positions. I need to check it and any constructor call sites. Returning Unit.INSTANCE instead of vac.a only preserves behaviour if vac.a really is the Kotlin unit, which the other files' identical swap implies, but I should confirm nothing compares against vac.a by identity.

A test should build the block with stub slots, invoke it with a composer and an Integer, and check three things. First, render receives each field in its original position. Second, the first flag word arrives with bit 0 set, through zod.f, and the second arrives through zod.f unchanged. Third, the return value is Unit.INSTANCE. A null second argument should still throw.